The view holders and custom views cast every findViewById result explicitly, as in (TextView) this.parent.findViewById(...). That adds noise and draws redundant-cast lint warnings. The casts should go wherever the assigned type already tells the compiler what to return, so the binding code reads cleanly. Behaviour must not change.

In PushRowViewHolder.bind, each lookup of R.id.titleText and R.id.subtitleText is cast to TextView before it is assigned to a TextView local. findViewById is generic in its return type in current Android APIs, so the assignment target already gives the type and the cast does nothing. I am dropping the casts only where the result is assigned straight to a typed local. The inline calls like ((TextView) ...findViewById(...)).setTextColor(...) in the sibling holders keep their casts, because there nothing gives the type. The same edit applies across DetailActivityRowViewHolder, DetailRowViewHolder, ConflictDetailRowViewHolder, DualButtonRowViewHolder and SurveyTitleHeader. The build probably has to target an API level where findViewById is generic, which I should confirm before relying on it.

Runtime behaviour does not change. The checked cast moves to the compiler-inserted cast at assignment, so a wrong view type still fails with ClassCastException. The subtitle logic also stays as it is: an empty string sets View.GONE, a non-empty one sets View.VISIBLE and the text, and getSubtitle() must still be non-null. Existing binding tests should pass unchanged. A compile plus a lint check for redundant casts is what confirms the cleanup.